The countdown service's notifications send the user back to the countdown tab by putting a bare literal 1 into the "fragment" extra. That number has to match MainActivity's tab order by hand. The tab indices should be defined in one named place that every sender and receiver shares, so they cannot drift apart quietly.

MyCountDownService builds two PendingIntents for MainActivity, and each one carries the extra "fragment" set to 1. One is set up early in the service, and the other is built in the notification code that also runs when the countdown ends. MainActivity reads that extra with getIntExtra. It uses the value as both the ViewPager page and the selected navigation item, and it falls back to the countdown page when the key is missing. The only thing linking the service to the countdown tab is that the literal 1 happens to match the position of the countdown case in SectionsPagerAdapter. If the tabs are ever reordered, these notifications would silently open the wrong screen.

The fix is for MainActivity to own named tab indices, with FRAGMENT_COUNTDOWN alongside the constants for the other tabs. The service would pass that constant, and so would Countdown's theme restart and tab reselection. The adapter switch cases can only use these names if they are compile-time int constants, so they have to be static final primitives. The values must keep the current order, so nothing the user sees changes. A test should check that tapping either notification still lands on the countdown tab, both while the timer runs and after it ends.